Several comments in the midlet class talk about time in terms of `frameTime` and `frameDelta`. Those names no longer match the timing fields the code actually uses, which are `timeIntervalAux` and `timeInterval`. Anyone reading about key repeat, sound scheduling, state tick sums or scroll speed is pointed at fields they can't find. The comments should name the real fields so the units they describe can be traced.

Four comments still use the stale names. The one on `stateTicks` says it is summed from `frameTime` while `stateElapsed` sums `frameDelta`. The `isKeyRepeated` doc counts its 300-then-100 repeat thresholds in `frameTime` units. The `scheduleSound` doc says the sound fires on the first update whose `frameDelta` takes the countdown below zero. The scroll setup comment says `scrollStep` moves 196/65536 of a line per `frameTime` unit. The mapping I'm going by is `frameTime` to `timeIntervalAux` and `frameDelta` to `timeInterval`. I should still confirm against the code that accumulates `stateTicks` and `stateElapsed` and counts down the sound delay, so I don't swap the two.

I'll touch only the comments and keep every number and behavioural claim as it is: the 300 and 100 repeat thresholds, the single shared timer, the rule that a delay of 0 still waits for `updateSounds`, the 16.16 offset, and the roughly 3 lines per 1000 units. Renaming the fields to match the comments would be worse, because it would touch every user of them for no gain. `timeIntervalAux` is longer than the old name, so two comments need their line breaks moved. No behaviour changes and nothing needs a test. The check is that a search finds no remaining `frameTime` or `frameDelta` in this file.